In the search results handler, the news-item branch stores the parsed news URL in a local variable named `pocket`. The name says nothing about what the value is, so readers have to guess. The variable should have a name that says it holds the parsed news URL model. Behavior must not change.

In the branch for view type 3, the handler casts the item to `NewsResponseModel.News`. It parses `newsItem.url` with `Utils.getNewsUrlModel` and keeps the result in `pocket`. If the parsed type is not `Constants.NewsUrlType.NEWS`, it calls `fragment.navigateToRevue` with the model's `revueId` and `type.tab`. Otherwise it opens `NewsDetailActivity`. The name `pocket` is unclear and does not match what the value holds. Renaming it to `newsUrlModel` follows the name of the function that produces it. That makes the revue check read plainly.

This is a rename of a local variable only. It has three uses, all inside this branch: the type check, the `revueId` argument and the `type.tab` argument. No other file has to change. The existing comments about non-news links and tabs stay as they are. There is no new behavior to test. Existing tests of the search results handler, if any, should still pass. Tests that cover both the revue path and the news-detail path would confirm that routing stays the same.